The condition-order forwarding client still reads the logged-in trading account through the old account classes, while the rest of the app, such as the change-trade-password rule screen, is moving to the newer account model. It needs to get the current account from the same manager as everything else, so that the login data it sends (client id, encrypted trade password, qsid, wtid and hardware info) describes the account the user is actually logged into. The message format the server receives must stay as it is.

Today `addLoginFields` attaches `login_data` from `buildLoginData` and then sets top-level `qsid` and `wtid` from `TradeAccount.getQsid()` and `getWtid()`, with the account taken from `AccountManager`. `buildLoginData` reads `getPassword()` from the same account, passes it through `RsaCipher`, and fills `client_id`, `trade_password`, `qsid`, `wtid` and `hardware_info`. The old types are being retired across the project. The password-rule screen, for example, now gets its account from `WeituoAccountManager` and reads the trading type through `getAccountInfo().getWtType()`. So this class has to move to the same source.

I switch both methods to `WeituoAccountManager.getInstance().getCurrentAccount()` and map the fields onto that class's getters. `qsid` comes from `getBranchCode()`, `wtid` from `getClientId()`, and the value fed to the cipher from `getSeatCode()`. I'm not wrapping the new account in an adapter that mimics the old getters, because the other callers switch over directly and a shim would keep the retired API alive. The JSON keys stay exactly as they are, so the server contract is unchanged.

This mapping needs confirming against what the server expects. After the switch, `client_id` and `wtid` both carry `getClientId()`, and the encrypted `trade_password` is built from `getSeatCode()`. Neither method checks for a null current account, unlike the password-rule screen. That was already the case and still needs a look. A test should stub a current account with distinct values and check every field in both the top-level message and `login_data`.